The recording setup keeps a setting named like an audio channel count, but it actually picks the microphone source. When the speaker is in use it gets a bare 5. This misleads anyone tuning audio. The setting should say what it controls, with readable values.

Today `PreviewConfig.audioChannels` defaults to 1, and in `FaceWillFragment` it is set to 5 when `volumeObserver.checkSpeaker()` reports the speaker. Both calls to `startAudioEncoding` pass it as the last argument: the one in this fragment and the one in `EncoderStartTask`. Going by Android's `MediaRecorder.AudioSource` constants, 1 is MIC and 5 is CAMCORDER, so the value is really an audio source, not a channel count. Someone could "fix" it to 2 for stereo and silently switch the input. I am renaming the field to `audioSource` and using the named constants instead of literals. That keeps behaviour identical while making the intent plain. It is better than adding a comment next to a misleading name.

Every reader of the field has to follow the rename. That means both `startAudioEncoding` call sites. The parameter name inside `VideoEncodeRecorder` probably needs the same treatment and still needs a look. While touching `EncoderStartTask`, I am also renaming the encoder fields whose names contradict their use: height stored in `videoFrameCount`, width in `audioFrameCount`, and so on. A test should pin down that the default source is MIC and that the speaker path selects CAMCORDER.